On an order's detail page, the menu entry for the driver always shows the toast "暂无司机资料", even when the order already has a driver and a truck assigned. The owner should be able to open the profile of the driver whose truck carries the order and see the driver's name, the plate number, and a masked ID number. Without this, an owner has no way to tell who is carrying the goods. The scenario test for viewing order details should cover a going order that has a driver.

Today the B14_viewOrderDetails scenario places an order with MyOrdersTest.placeOrder and opens BusOrderActivity. It then taps the order to reach BusOrderDetailsActivity and walks the menu. At menu index 3 it only checks that ShadowToast reports "暂无司机资料". That is the expected result only because the order never has a driver. The fake server gives the order no driverId and no plateNumber, so the test never exercises the path where a driver exists. The driver entry's real job, opening the driver's profile, is never checked.

I want the test to set up a real driver and follow the navigation. I register a second account, 13900000044, through AuthAPI.getRegisterCode and register, reading the code from server.smsCode. I set order.driverId to that account's id and give the profile in server.busProfile a customerName and an idNumber. I set order.plateNumber to "粤A12345". I use the registration calls rather than just writing an id, because the driver page probably loads its data through the same profile lookup as any other user, so the account has to exist on the server.

After tapping the menu item, I take shadowOf(details).getNextStartedActivity() and build CarTeamDetailsActivity from that intent. This checks that the detail page passes the driver and plate along, rather than the test handing them in directly. The page fetches its data asynchronously, so I wait with BusUser.waitUntil until tvUserName has text. Then I assert the name "张师傅", tvCarNumber "粤A12345", and tv_idCard "110101**********34". That masking keeps the first six and last two characters of the 18-character ID. Whether the activity masks it exactly this way, and reads the plate from the intent or from the server, still needs a look on the app side. The assertions are what should pin that behaviour down. The ShadowToast import goes away, and I add an import for Map, which builds the profile fields.

Other tests change alongside this. Placing an order now seems to draw from the wallet. placeOrder tops up the owner's balance by 3000 before calling getAddOrder, and other fixtures fund the wallet the same way. So in B14 the order is placed as a paid order, which matches a going order. The javadoc of B14 should say the menu shows the driver's profile instead of saying no driver is known yet.

One edge case: the driver is attached after placeOrder returns, by mutating the returned order object. That only works if the server's order list holds that same instance, which it probably does in this in-memory fake. The no-driver toast path loses its coverage here. If it still matters, it belongs in a separate scenario rather than this one.